Fragment swaps are written as one long chained call in AboutFragment, MainActivity and GeneralOptionsActivity. These lines are hard to read, debug and step through. Write each transaction as separate, clearly named steps across the app, with no change in navigation behaviour.

In AboutFragment's click handler, the credits branch builds a CreditFragment, gets the activity's support FragmentManager, and chains beginTransaction, replace into R.id.content_frame with tag "getCredit", addToBackStack(null) and commit in one expression. MainActivity and GeneralOptionsActivity.showFragment use the same chained form. Nothing is broken. The single line just hides each step, so you can't set a breakpoint on the replace or the back-stack call. It also makes it awkward to add things later, such as custom animations.

I hold the FragmentTransaction in a local and call replace, addToBackStack and commit as separate statements. This needs the FragmentTransaction import. The container id, the tag, the null back-stack name and plain commit (not commitNow or commitAllowingStateLoss) all stay the same, so behaviour is identical. A check should confirm that opening credits still shows the fragment tagged "getCredit" and that pressing back returns to About.